When the app launches, it should open exactly one screen: Login, or MyAccountActivity if a valid token is stored. The launch test only checks the first screen started. It would miss a second, stray activity start, such as MainActivity forwarding twice. The test should catch that.

The launch() helper in MainActivityTest builds MainActivity from the manifest's launcher intent and returns the class reported by nextStarted. That helper probably reads only the next started intent from the shadow. If MainActivity starts one screen and then a second one, for example both Login and MyAccountActivity on some token path, the test still passes as long as the first one matches. So the test does not express the promise in its own doc comment: the launcher opens one screen.

I am keeping nextStarted for the first screen. Then I check that shadowOf(main).getNextStartedActivity() is null afterwards, so no further start is queued. This fits the helper, and every launch test gets the check for free, including the expired-token, valid-token and no-token cases. I am not adding a separate test per case. The helper needs a doc comment plus static imports for assertNull and Shadows.shadowOf.